The types on the note data (backup and restore) page have misleading names. What the page sends into NoteDataViewModel is typed as a "UI state" (BackupUiState, BackupsState, ImportAndCover2). What the view model sends back to the progress page is typed as an "intent" (BackupIntent, ExportRequest, ErrorState). The import filters are called PartialChangeFilterOne and PartialChangeFilterTwo. Anyone reading the flow has to work out the direction of each type from scratch. I want the names to say plainly which types are page intents and which are progress-page events, with no change in behaviour.

NoteDataViewModel is declared as an AbstractMviViewModel over BackupUiState. Its viewStateFlow merges four intent branches: InitialState resets progress to zero, BackupsState starts an export, ImportAction imports without cover, and ImportAndCover2 imports with its isCover flag. Separately, an unlimited Channel of BackupIntent carries one-shot results back. Success goes out as ExportRequest.INSTANCE and failures as ErrorState with a message, always sent from the main thread through sendEvent. The names run backwards. Things the page asks for are called state, and results the view model reports are called intents. "ExportRequest" is even what a finished import sends. That inversion is the whole problem, so the fix is a rename.

I'll make the inbound side read as intents. The marker interface becomes NoteDataIntent, extending MviIntent. The export request becomes ExportIntent, and the cover-aware import becomes ImportAndCoverIntent. InitialState and ImportAction keep their names but implement the new interface. The outbound side becomes BackupProgressBarEvent, named after its only consumer, BackupProgressBarEvents, with BackupDone for success and BackupError for failure. BackupError has to keep the msg field that the consumer reads for the error toast.

Another option would be a single sealed hierarchy for both directions. I don't want that. The view model's type parameter and the channel's element type should keep the two directions apart, so that an event can't be pushed in through processIntent. The two import filters get names after what they pass through: ImportActionFilter and ImportAndCoverFilter. In the first one, the wrapped collector is what values are forwarded to, so I'm renaming its field from upstream to downstream. The filter still drops every non-ImportAction value silently.

Equality semantics matter here and must survive the rename untouched. ExportIntent, ImportAction and InitialState treat all instances as equal and return a fixed hash. ImportAndCoverIntent compares only isCover. The done event has no equals override, so only identity comparison works on it, and emitters must keep using its single INSTANCE. The reducer stays as it is, copying only progress onto ViewState(0f, null, null, false, false). The error text "数据格式有误" for a bad JSON file also stays the same.

Everything that mentions the old names has to move together. BackupsScreen's intent channel, its startJob lambda, the export launcher and the cover/append dialog callbacks all need updating. So do NoteDataIntentForwarder's channel type, the when branches in BackupProgressBarEvents, and each sendEvent call in exportJson, exportTxt and the two import paths. The Java classes get renamed files along with their doc comments. I'll also rename ImportAndCover2's constructor parameter from z to isCover. Other references to the old names probably exist elsewhere in the project and still need a search before this compiles. One thing to keep accurate: the doc comment on the new interface should not suggest that only some of the intents implement it.

The existing NoteDataViewModelTest is the check I need. It should be updated to collect a BackupProgressBarEvent and to send ImportAndCoverIntent(true) through processIntent for a JSON backup. It should then assert with assertSame that the first event is the done INSTANCE and that the database snapshot matches the imported folder, note and content. Because the done event has no equals override, an equality-based check would also compare identity, so assertSame and assertEquals behave the same here. A failure-path assertion on a malformed file, expecting the error event's message, would also be worth adding.